String resource lookups across the activities are split between two helpers on AppUtils, getString and getString2. Screens like the certification login, invoice choice, comment sale, return type and receipt info all still go through getString2 for titles, toasts and dialog button labels. Maintainers want every screen to fetch resource strings the same way, through getString, so there is one lookup path to reason about. Every title and message must keep showing the same text.

Right now LoginCertifiedActivity resolves four resource strings through AppUtils.getString2. One is the toolbar title, R.string.certified. The other three are toasts: modify_success, binding_complete and verify_not_necessarily. The sibling activities do the same. That covers LoginUserNameActivity, ChooseInvoiceActivity, CommentSaleActivity, ReturnTypeSelectedActivity, ReceiptInfoActivity and probably more. Having two near-identical helpers invites drift, and the goal is one lookup path. So I'm switching every call site to AppUtils.getString with the same resource id. The surrounding logic stays as it is. That includes the ordering of ToastHelper.show against ZalrirexApplication.finishAllExceptHome, the Preferences flag reset, and the needVerify/enabled branches. Only the method name at each call changes.

What still needs a look is whether getString and getString2 really return the same text for a given id. One might take a different context, locale handling or fallback, and I should check both bodies in AppUtils before relying on this. If they match, getString2 can probably be removed once nothing calls it. I'd search the whole project for remaining getString2 references before deleting it. A test should confirm the screens show the same strings as before. That means the certified title, the success toasts and the return validation messages, ideally checked under a non-default locale as well. It should also confirm that string concatenations such as comment_sale_url plus the product sn, and the comment_sale title with the count in parentheses, come out unchanged.